On the assistance screen, tapping the join button gets stuck. If the server refuses the submit (for example with a non-200 "busy" reply) or the request fails, the button stays disabled and the user cannot try again without leaving the screen. Tapping the button or triggering share before the details have loaded also crashes. The button should become usable again whenever a submit finishes without success, and early taps should be ignored instead of crashing.

When tv_ass is tapped and is_zhu is not "1", the code disables the button, shows the load dialog and fires request(ASS_DATA). The comment there says it is re-enabled only on a 200 response. So a non-200 code, which only shows a toast, leaves it disabled for good, and so does the failure callback for ASS_DATA, which casts result to AssistanceSubmitResponse, dismisses the dialog and calls getMsg(). That call also dereferences a response that is probably null on failure. On top of that, detailsResponse is set only once the details request succeeds, so both the tv_ass click and gotoShare dereference null if they run earlier.

I will re-enable tv_ass in the non-200 branch of the success handler and in the ASS_DATA failure path, and guard the toast there with a null check. I prefer re-enabling on every way the request ends over dropping the disable, because the disable still guards against double submits while a request is in flight. For the details race I return early from the tv_ass case and from gotoShare when detailsResponse is null. Showing a message for early taps would also work, but a silent no-op is enough, and the comment needs rewording to say so. The test should stub details with is_zhu "0" and the submit with code 500, click tv_ass, finish the pending requests and assert that the button is enabled again.